In MainActivity, isLogin stores the stored login token in a local called `inter`, which says nothing about what it holds. A comment in the tuning-mode branch also points readers to "802-803", line numbers that no longer mean anything. Both should read clearly without changing behaviour.

isLogin reads "token" from SPUtils store 0 with an empty-string default. It reports logged in when the value is not empty. The local holding that value is called `inter`, which tells a reader nothing, so I rename it to `token` to match the key. The logic stays as it is.

The comment in the mode-not-1 branch explains that the released mediaPlayer stays referenced and that later checks keep it from starting. It points at those checks by line numbers, and line numbers drift with every edit. I describe the checks by what they test instead: the mode and progress1 conditions below.

This is a cleanup pass that other classes get too, so there is no runtime difference and no test to write. Since `token` is local, nothing outside the method depends on the old name.